The list view of articles crashes when an article has no categories. Recycled rows for articles without an image also keep showing the previous article's picture, and a late load can still land there. Such rows should show no category and no image.

Right now ListBlogAdapter's getView reads news.getCategories().get(0) unconditionally, and then switches to index 1 when the size is over 1. An empty category list throws. The fix is to fall back to an empty string when the list is empty and keep the existing second-category preference. The image branch only calls Picasso when the URL looks usable and does nothing otherwise. A convertView reused from another article keeps that drawable, and any Picasso request still pending for that ImageView can finish later and repaint it.

Just clearing the drawable is not enough, so I cancel the request on holder.newsImage first and then set the drawable to null. BlogAdapter gets both guards, MyCollectionAdapter the image one and SplashArticleFragment the category one. A test should bind a bare article, with no image and no categories, into a row whose image was pre-set. It should check that binding does not throw and that the image ends up empty.